The shared base type for API response models is called BaseModel, which doesn't say what it is: the parsed result of an API call. Its name should say that, so callbacks and models read clearly. The same goes for the JSON helper, which is now imported from two different packages.

Right now this callback imports BaseModel from app.api.model, and onError takes a BaseModel. The response classes (AuthSession, AuthSessionAlt, SimpleResult and the list models) all extend BaseModel. Their copy overrides return it. So the name sits on every API callback signature. JsonUtils is imported from json here, but from util in the session models, so the helper has no single home. I'm renaming the base type to BaseResponse rather than adding a subclass or alias. An alias would leave two names for one thing. A rename is mechanical, and it keeps fields and methods such as getErrorMessage and message unchanged.

Everything that touches the old name has to move together. That means the ApiCallback interface in PinnarApiHelper, which probably declares onError, plus the video callback interface, whose enclosing VideoRequests is renamed to MovieApiClient, and every implementer. The JsonUtils imports move to app.util2. Some callbacks import the type from model rather than app.api.model, and that still needs a look. There's no behaviour change here. A compile check across all callbacks is the real test, along with confirming that onError still hides loading before it shows the message.